An Intern that its owner has dropped is never garbage collected. A static registry and the shared clean-up thread keep a strong hold on it, so its table and queue leak for the life of the VM. A dropped Intern should become collectable, and the clean-up thread should not outlive the last Intern.

Today every Intern goes into the static interns set, which is a ClosedHashSet holding strong references. The daemon clean-up thread also copies the set into the reused act array and blocks on each Intern's refQueue while holding intr. Any one of these paths keeps a dropped Intern reachable. I will make the registry weak with Collections.newSetFromMap over a WeakHashMap. I prefer that to asking users to unregister, because the point is that dropping the Intern should be enough. Because size() can still count an Intern that is collected in between, I take the count from a fresh toArray snapshot rather than from size(). Once the snapshot is empty the thread breaks out of its loop.

Inside the loop I hold each Intern only through a WeakReference and null out its snapshot slot before waiting on the queue. I stop draining as soon as owner.get() returns null. Whatever restarts the thread when a new Intern is created probably still needs a look, so that a later Intern gets a running cleaner again. The test should wrap the intern in a WeakReference, drop it, call System.gc() repeatedly with short sleeps, and assert that the reference clears. It should also keep the existing check that a daemon thread named InternCln is running.